When a floating view is cancelled and then shown again right away, the view handed to the new show() can be lost, so nothing appears. Removing the view can also fail to detach it, or crash, when it sits in a container other than the one remembered. Both paths should work reliably.

The WeakHandler callback in ViewFloating handles CANCEL by calling handleHide() and then always setting mFloatingView to null. If show() has already stored a new view and posted SHOW while a CANCEL is still queued ahead of it, the CANCEL wipes that fresh view, and the SHOW that follows has nothing to attach. My fix is to clear mFloatingView in CANCEL only when ViewFloating.this.mHandler has no pending SHOW. I also extend the comment to say that CANCEL keeps a view already handed over by a queued show(). HIDE still forgets the view unconditionally, and I leave that alone.

In the removal path, the code checks that mView has a parent and that mVG is non-null, then removes the view from mVG. That breaks if the view was attached to a different ViewGroup, and it skips removal entirely when mVG is null. I plan to check whether mView.getParent() is a ViewGroup and remove the view from that actual parent. A test should cover two things: cancel followed immediately by show still displays the view, and removal detaches the view even when mVG is null or stale.